In the HIS patient tests, the test that searches outpatients over a week begins by repeating, step for step, the test just before it: open "我的门诊患者" from the workbench, wait for today's patients, search tomorrow, see none. The duplication wastes setup and waiting time. One test should cover the whole sequence on a single screen.

The test before outpatientsAreSearchedOverAWeek ends once tomorrow's search leaves neither 李建国 nor 孙秀兰 in the list. outpatientsAreSearchedOverAWeek then builds a fresh HISPatientActivity from the same workbench intent and repeats those exact steps before it reaches its own part, searching from a week back to today. I want to end the earlier test at that point and let the week-range steps follow on the same screen. A shared helper would remove the repeated text, but the activity setup and the waits would still run twice. Folding the tests together removes both, and the ExpertFragmentTest long-press case needs the same treatment.

The catch is that the week steps no longer start from a freshly opened screen. They start after the tomorrow search has emptied the list. So they have to set both tvPendingStartDate and tvPendingEndDate again before searching, which I still need to check. Both tvPendingStartDate and tvPendingEndDate were set to tomorrow by the earlier search. A failure in the tomorrow check now also hides the week check, which I accept. The merged test should pin down the order: today's patients shown, none for tomorrow, and then the seven-day range ending today bringing them back.